LogoutAction in the settings screen still posts the login-state event through AppEventBus and clears the account through UserManager. The rest of the app is moving to greenrobot's EventBus and a single user store. Logout should go through those same paths so that subscribers actually receive the event and the stored user is really cleared.

Today LogoutAction posts LoginStateChangedEvent on AppEventBus, then calls UserManager.clearUser(), resets "signInfo" to 0L through PreferenceHelper, and starts MainActivity with NEW_TASK. The app is consolidating on org.greenrobot.eventbus.EventBus and UserStore. CancelAccountAction and the fragments and activities that read the user are switching the same way, and LoginStateChangedEvent is now documented as a greenrobot event. If logout keeps posting on the old bus, greenrobot subscribers probably never hear about it. If it keeps clearing through UserManager, UserStore.getUser callers may still see the old account.

I'll just swap the imports and the two call sites. I won't fold logout and cancellation into one shared helper. Their ordering differs on purpose: logout clears the user before resetting signInfo, cancellation resets signInfo first. The class comment records that difference. A test should confirm that invoking LogoutAction delivers LoginStateChangedEvent to a greenrobot subscriber, that UserStore holds no user afterwards, and that signInfo is 0. Any remaining AppEventBus or UserManager users elsewhere still need a look.